The core service API and the download callback interface carry misspelled method names: ConnectDeivce, DisConnectDeivce, getRemoteFileDatebyRefresh, and the onDowloadProgress / onDowloaStop / onDowloaCancel / onDowloaFailt callbacks. These typos leak into every activity and test that connects to a device or listens for downloads. That makes the API hard to search, easy to mistype and confusing for anyone implementing the callbacks. The methods should use correctly spelled names throughout the codebase. Behaviour stays exactly the same.

In this activity the typos show up in four places. It calls CoreApp.mBinder.ConnectDeivce(mobile) to join the device session. It calls getRemoteFileDatebyRefresh both from the back-up click listener and from the share callback, where the refresh runs once for a root-level folder (getRootLevel() == -1) and is guarded by refresh_flag. Its DownloadListener overrides onDowloaStop, onDowloaCancel, onDowloaFailt and onDowloadProgress. None of these are wrong in behaviour. The names are just misspelled in the CoreManager interface, in CoreDownloadProgressCB, and in the CoreService binder that implements and dispatches them.

I am renaming the declarations rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive, and every anonymous CoreDownloadProgressCB would still have to implement the misspelled abstract methods. Renaming at the interface makes the compiler find every caller and implementer. That covers this activity, ReceiveActivity's download listener (including its log strings), the CoreService adapter that forwards onDownloadStop / onDownloadCancle / onDownloadFailt into the callback, and the HttpTest and BusTest fixtures. I am leaving onDownloadFailt's "Failt" alone, since that spelling already matches the adapter side.

Because the activity overrides carry @Override and the HttpTest callback implements the interface directly, a missed rename will fail to compile rather than silently stop receiving events. The remaining risk is callers outside the compiled modules, or anything that looks these methods up reflectively by name. That still needs a look. No new test is needed. The existing BusTest connect and refresh flow and the HttpTest download events should pass unchanged with the new names, which confirms the dispatch still reaches the renamed callbacks.